The reading-exit action still calls NavControllerHelper methods that no longer exist on the helper, getNavController and trackScreen, so it does not compile. Leaving the reading screen must keep working as before: go back home, then record the duration and the "Blood Glucose Reading" event.

ReadingExitAction navigates to the home fragment through NavControllerHelper.getNavController. It then works out time spent from the stored start_time and records it with trackDuration. Last, it records the screen with trackScreen. The helper now has only findNavController, setInputError, showSuccess, trackEvent and trackDuration. The other callers, LoginFragment, the password result handlers and the OTP observer, are moving to findNavController and trackEvent, so I'm aligning this class with them. I'm not adding back alias methods on the helper, because that would keep two names for the same behaviour.

The order stays the same. Navigation happens before tracking, so the screen still changes even if the tracker is null, since trackEvent and trackDuration just no-op on a null tracker. The duration calculation and the case where start_time is missing stay as they are. A test should check that the action navigates to home and fires a "Blood Glucose Reading" event with an empty map. It should also check the "Entering Readings Duration" event with the right "value". Any other callers of the old names probably still need a look.